Helper classes such as CloudServiceHelper, PageHelper and DocumentHelper are created afresh wherever they are needed. The auto-upload worker, the Google Drive manager, the page converter and others each build their own copies, even though these helpers are meant to be used as single shared, app-wide helpers. The database accessor's name also doesn't say that it creates the database when none exists yet. I want every caller to use one shared instance of each helper, and the database access name to state that create-if-absent behaviour. Sync, auto-upload and remote-version bookkeeping must behave exactly as they do now.

Today AutoUploadWorkManger builds its own CloudServiceHelper, PageHelper and DocumentHelper inside lazy delegates by calling their constructors. Other classes do the same thing separately: GoogleDriveManager uses null-checked getters, MultipleShareDocUtils has its own getters, and PageConverter uses lazy delegates. So each caller ends up with its own copy of helpers that are supposed to be app-wide. I am turning these helpers into Kotlin singleton objects. After that, every call site has to refer to the object itself instead of invoking a constructor. In this file I can leave the lazy delegates as they are and just have them yield the object. That is the smallest edit, and it keeps the property types and names the rest of the class uses. I could strip out the lazy wrappers, but that would touch more code and gain nothing.

I am also renaming DocScannerDatabase.getInstance() to getOrCreateInstance(), so that its name says it creates the database on first use. Every call needs updating. In this worker those are getActiveDocuments in the auto-upload loop and the three remote-version updates after a successful upload. Other callers include GoogleDriveManager, PageConverter, SetDocFolderLockDb and FileSizeCalculationManager. The call sites keep their safe-call chains. I still need to check whether the renamed accessor can return null, or whether the `?.` is now redundant.

The ordering in the non-receiver branch must not move. That branch reads list[0].version and list[0].fileID, and only then calls removeAt(0). On the receiver path, removeAt(0) runs first and updateRemoteVersion uses document_id and document_local_version. The image path records the page version by fileID. All three flows need to stay the same apart from the accessor name. A test should check that repeated access to each helper gives back the same instance. It should also check that a finished upload still writes the right remote version for the head entry in the document path, the name-based path and the image path. Any remaining constructor calls on these helpers will fail to compile, so the build itself flags them.